The care/subscription Model interface has method names and parameter names that don't match what the methods do. For example, getCareHistory actually subscribes to a medium, and updateCare fetches the subscription list. This misleads anyone reading the presenters. The methods should be named after the operations they perform, and their parameters should match.

Today MyCareContract.Model declares getCareList, getCareHistory, getCareRecords and updateCare. In MyCareModel these call searchMedia, subscribe, unsubscribe and getSubscriptions on MyCareApi. The parameter names in the contract also disagree with the implementation. The contract says communityId, pageIndex and activityId, but the implementation passes mediumId and opType straight into the subscribe and unsubscribe calls. The presenter's follow and unfollow call getCareHistory(id, 1) and getCareRecords(id, 0), which reads as nonsense. A pure rename keeps the behavior the same. It is clearer than adding new methods alongside the old ones, which would leave the misleading names callable.

I rename the four methods after the API calls they wrap and align the parameter names with the implementation. The same has to happen in MyCareModel and in every call in MyCarePresenter. The presenter can also drop the raw Collection cast on bean.getData(), though I should check what getData returns. The parallel SeacareContract/SeacareModel and MeDetailContract carry the same kind of misnaming and probably deserve matching names. No behavior changes. The main check is that it compiles and that follow and unfollow still send opType 1 and 0.